In the wellness offers list, infinite scrolling stops working for good after a page request fails or comes back without data. The list can never ask for more until the screen is reopened. Loading another page also makes the adapter treat every row as newly inserted, including rows already on screen. Any reply should let paging resume, and only the newly appended rows should be announced to the list.

Today the scroll listener sets isLoading before asking for the next page once offersCount + offset >= totalCount. The comment there says the flag is reset only when a response carries DATA. So a failed reply, a null objectRes, or an empty page leaves isLoading true, and later scrolls do nothing. I'll clear isLoading in the response handler right after hideProgress and hideProgressFooter, next to isRefresh = false. That way it runs for every reply, not only on the DATA branch. Clearing it inside each branch separately would easily miss a path. The scroll comment then needs rewording to match.

Separately, notifyItemRangeInserted(0, offerList.size) reports the whole list as inserted from position 0, even though the new rows were appended after the existing ones. The start should be offerList.size minus the size of resp1.DATA, and the count should be that size. After a refresh, where the list has probably been cleared first, this gives start 0.

A test should check two things. First, that a null or empty reply lets the next scroll request again. Second, that the insert range covers only the appended rows.

The same fix applies to the other fragments.